The quiz feedback interactor is out of step with the rest of the feedback code. The create-feedback input it builds still fills in a content-id field that the other feedback interactors now fill in as `id`. It still runs through `executeWith` while its siblings use CommonInteractor's `execute`. The app's `QuizFeedbackReason` still has `SMTH_WRONG` where the GraphQL enum says `TECH_PROBLEMS`. Quiz feedback should be sent the same way as video and offline-material feedback. The app's reason names should match the server's, with only `UNKNOWN` differing, so the feedback paths stay consistent and easy to keep in sync.

Today `CreateFeedbackForQuizInteractor` runs inside `executeWith` with the caller's error response. It maps each `QuizFeedbackReason` to `QuizFeedbackReasonEnum` in an exhaustive `when`, where `SMTH_WRONG` becomes `TECH_PROBLEMS` and `UNKNOWN` becomes `UNKNOWN__`. It then builds `CourseLessonQuizCreateFeedbackInput` with `courseLessonContentId` and the mapped list, and sends `CreateFeedbackForQuizMutation` with `GraphQlResponseMapper(20)`. The video and offline-material interactors are getting the same treatment: they move to `execute`, the input field becomes `id`, and the app reason enums take the GraphQL names. Quiz has to follow, or it will be the one path that differs.

I am renaming `SMTH_WRONG` to `TECH_PROBLEMS` in the app enum rather than keeping the odd mapping. That leaves `UNKNOWN` as the only name that changes, which matches the sibling interactors. I still keep the explicit `when` rather than converting by name, because `UNKNOWN__` differs and the missing `else` makes the compiler flag any new reason. Every UI or analytics use of `QuizFeedbackReason.SMTH_WRONG` probably needs updating, and that still needs a look. For `reasons`, I pass a copy in an `ArrayList`, as the offline-material interactor does. The video one passes the list directly, so whether this input's generated constructor really needs a concrete list type is worth confirming. The copy keeps order and duplicates, and an empty list stays empty. The header comment should say `execute`, and the `when` comment should say only `UNKNOWN` is renamed.

A test should check that each reason maps to the same-named GraphQL constant and `UNKNOWN` maps to `UNKNOWN__`. It should also confirm that the input's `id` equals `contentId`, that list order and duplicates survive, and that an empty list is sent empty. Finally, it should check that `GraphQlResponseMapper(20)` still reaches the repository call and that the caller's error response still reaches `execute`.